The suggestion rows (product suggestions, query suggestions, search history) and the section headers do not compile against the shared search composables. They pass arguments under the wrong names to a function that is private to another file. The search suggestion list needs to build again.

ProductSuggestRow calls SearchTerm with iconId, text and onSearchTermClicked. The SearchTerm it means to use lives in the suggest screen file and is declared private, with parameters named drawable, title, modifier and onClick. So the call fails on visibility and on every named argument except modifier. The same goes for the tracking schema it references, productSuggestTrackingSchema, which is also private there. The fix is to make SearchTerm, SearchHeader and the two tracking schemas internal, and to rename the arguments at each call site. I'm not adding a public wrapper or copying the composable, because keeping one implementation keeps the test tag and the layout identical everywhere.

The sibling rows and the header helpers need the same rename. For SearchHeader that means text and tag become title and testTag. Behaviour must not change. The title still falls back to an empty string when productItem.title is null. The remember keys stay viewModel, index and productItem, because the click action reports the index. A UI test should check that a product row shows the "liv_search_term" tag and fires ProductSuggestClickAction with the right index.